Opening the reader from an intent looks the book up through an outdated database accessor and an old initialisation call. It also passes the last-read book on without checking it, even when there is none. Reader startup should use the app's current database and opening path, and should not fail when no book has been read yet.

Right now loadBookFromIntent tries three sources in order. First it takes a Book handed over through IntentDataHolder. Next it looks up the "bookId" extra in the database. Last it falls back to bookDao.lastReadBook(). Each result goes to initBook, and the lookups go through AppHelper.appDatabase() from the extensions package. The other reader and chapter-list files are moving to App.database, so this one should match. I'll route all three cases through ReadBookViewModel.openBook(this, book). The reader callback is moving to companion functions like ReadBookViewModel.openChapter, so this keeps the code consistent and avoids keeping initBook alive alongside it.

The fallback is the real edge case. On a fresh install lastReadBook() probably returns null, and the current code hands that straight to initBook. I'll open it only when it is non-null, so the reader simply stays empty. I still need to check that callers handle that state. A test should cover each of the three sources. It should also confirm that with no extra, no stored bookId and no last-read book, nothing is opened and nothing throws.